The public-number application's introduction field has a 300-character counter, but nothing checks that typing past the limit is blocked. An extra character must be refused, the cursor must stay put, and the counter must still read "300/300", so applicants can't submit an overlong introduction.

Right now the PublicNumberTest flow sets etIntroduce to "Daily offers" and checks that tvInputNum reads "12/300". That only shows the counter tracks short text. It does not show what happens at the ceiling. The case I care about is a user who has filled all 300 characters and keeps typing. The field should swallow the extra character, the selection should not jump, and the counter should not read past 300.

I'll fill the field with 300 'x' characters and put the cursor at 300. Then I'll append a 'y' through getText() rather than calling setText again, because append goes through the editable the way typing does and setText would just replace the contents. After that I'll assert that the selection start is still 300 and the counter reads "300/300". Last, I'll set it back to "Daily offers" so the existing "12/300" check and the rest of the flow run unchanged. If the app side doesn't cap the input, the new asserts should fail. I still need to look at that.